When an in-app update has already finished downloading, reopening the app does not offer to install it. Instead the updater treats it as still in progress and tries to resume it. A downloaded update should reach the install prompt, so users can actually finish updating.

In onSuccess, the first test is whether updateAvailability() equals 3, the developer-triggered "in progress" state. That branch logs DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and calls startUpdateInBackground(appUpdateInfo, 1). The downloaded check comes after it. Play reports a fully downloaded flexible update as in progress too, so that case always hits the first branch. The installStatus() value 11 (downloaded) never reaches the later handling, which is where the snackbar offering the install probably lives.

I could reorder the branches so the downloaded check runs first. The smaller change is to exclude installStatus() == 11 from the in-progress condition, so a downloaded update falls through to the existing downloaded handling. I'll also update the comment. Loading-state handling stays the same: only code 1 clears it here, and other codes rely on onComplete. A test should check that availability 3 with status 11 shows the install prompt rather than resuming, and that availability 3 with any other status still resumes.